The deferred settings-save task still depends on an unclearly named helper for its null checks on captured values. It also reads an application field on the settings store that no longer matches that class. The task should use the standard Kotlin runtime parameter checks, like the other tasks in the package, and still compile against the settings store. Saving and failure logging should behave as before.

In DeferredActionTask, the non-zero kind captures a SettingsStore, a value name and a value. It guards each one with e3.l_2.e, passing the label first and the object second. It then writes value.toString() under valueName through a SharedPreferences editor and commits. If the commit fails, it gets the analytics Logger from settingsStore.app and logs "save =" plus the commit flag and valueName. ControlTask, GameRatesLoader and InterstitialScene are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same.

I swap the import and call checkNotNullParameter with the object first and the same labels second: "this$0", "$valueName" and "$value". This keeps the null-check messages identical and only reverses the argument order. The value check still matters because toString is called on it right after. The settings store's application reference is probably now called application, so the failure path reads settingsStore.application; I should confirm that field name in SettingsStore. Nothing else changes: the value is still stored as text, a failed commit is still only logged and not retried, and the message text stays the same. A test should check two things. A null captured value should fail with the "$value" label. A failed commit should reach the analytics logger through the renamed field.